The media list screen tests run with the app in its default state. Once the media screens depend on the remote-config media switch, these tests no longer exercise the media app as real users see it. They should run with media switched on and leave no state behind for other tests.

Today MediaListScreensTest's setUp only starts TestServer, and tearDown only stops it. UserModel's configShowMedia is never touched, so each test sees whatever value the singleton holds, probably false by default. The media screens probably branch on that flag now, since the history test and the filter test also set it to true. If so, these list tests would open the non-media variant, or fail to find the lists they check.

I set configShowMedia to true in setUp, with a comment saying this is what the remote config sets. I reset it to false in tearDown. UserModel is a singleton that outlives each test, so without the reset the value could leak into other test classes in the same run. Setting the field directly is simpler than faking a remote config response. The tests should pin down that the list screens open and load their data with the flag on. It is worth checking that no screen reads the flag before setUp runs.